The Robolectric UI tests read the current navigation destination of `MainActivity` as if it were a plain stored value, although each read has to look it up afresh from the running activity while `waitUntil` polls. The tests should express that check as an explicit call, so readers do not mistake it for a cached field and every wait stays correct.

Today the tests wait on screens with `waitUntil { activity.destination == R.id.someFragment }`. `destination` probably lives in a shared test helper on `MainActivity` and is read as a property, yet it is polled repeatedly while navigation changes underneath it. A property hides that the value is recomputed on each poll and that it may do real work, probably querying the nav controller. I am turning it into a function in the helper. A function makes each poll visibly a fresh query and leaves room for that lookup to grow later without misleading readers.

Since the helper's shape changes, every caller has to follow, or the tests stop compiling. That includes `DashboardTest` here, `ConnectToBrivonorTest` (including the `timeOutScan` extension, which calls it without a receiver), and probably other test classes, which I still need to search. The comparisons against the fragment ids stay exactly as they are. No assertion changes meaning, so the existing tests should pass as before once they all compile.